Sending a score stalls the app. Tapping the send button on a rank screen, pressing the neutral button on the game-over dialog of a timed mode, finishing the whole game, and the start menu's retry of an unsent completed-game score all wait on the network before the screen can respond. Each post should run in the background, so the tap or screen returns at once and the toast, result dialog or stored flag follows when the server answers. A protocol error from the server should count as a failed send, just as an I/O error does, so it gets retried later.

Right now every score post runs on the thread that handles the tap or creates the screen. GameZone calls postData(0) inline as soon as DBData.gameCompleted() is true, just before showDialog(END). StartMenu's onCreate calls postData(0) inline whenever completeGameSent is stored as false. The rank screens and the timed modes' game-over handling probably post inline as well, since the tests show their toasts and result dialogs appearing straight after the click. While the server is slow or unreachable, the interface freezes for the whole request.

The fix is to run each post on its own thread and hand only the result back to the screen. For GameZone and StartMenu, starting a plain new Thread that calls postData is enough, because postData only writes the completeGameSent preference and needs no view. The END dialog can still open right away. The rank screens and timed modes have to show a toast or dialog 6 or 7 once the result is in, so that step must go back to the main thread. I am keeping the existing postData methods and only changing where they run, rather than moving to a different request mechanism. That keeps the fix small and the same for every caller.

While I am in postData, two gaps need closing. A ClientProtocolException is caught and ignored today. In GameZone that leaves sent true, and in StartMenu it falls through to storing completeGameSent as true, so a protocol error is recorded as a success and never retried. Both handlers should store the flag as false, in the same way as the IOException branch. StartMenu should also return false there. I will also shut down the client's connection manager in a finally block, so a post on a background thread does not leave its connections open. The flag still defaults to true, so StartMenu retries only after a send has actually failed.

The tests are where the timing shows. I need a shared helper in SpellTestSupport that polls a condition. It sleeps 10 ms and idles the main looper, for up to 500 rounds, and then asserts the condition. That lets the results posted back from the worker thread run. Every test that read a result straight after a click now has to wait for it. That covers the toast count, dialogs 6 and 7, and the completeGameSent flag in both the record tests and the GameZone test.

The tests should also pin down that the work really happens off the main thread. For the rank screens, the toast count right after performClick must be unchanged, and only later must it rise. For rush mode, I click the neutral button directly and run one main-looper task. Dialog 6 must still be null at that point, and only after waiting does it appear with the posted score and mode. The press helper probably idles the looper more fully, which is why that test avoids it. A failed send must still show "The score could not be sent", keep the button enabled and keep its flag set.

For the completed-game retry, I first cast the last spell with the server down and wait for completeGameSent to turn false. Then I start the server, open StartMenu, and wait for the flag to turn true. Only after that do I check that the received post has mode 3. Reading the server's record before that wait would race the worker thread.